The layout helper class in the game SDK has meaningless names: two overloads share one name, one returning an activity's content FrameLayout and one converting dp to px. This hides what FloatingBallManager and its other callers do. The helpers should have descriptive names, and their behavior should stay the same.

FloatingBallManager uses the layout helpers in two places. getActivityRoot forwards to the overload that takes an Activity and returns the content FrameLayout. The ball setup calls the Context/float overload to get a 48 dp size in pixels. Both calls use the same unclear name, so a reader has to check the argument types to know which helper runs. I'm giving the class and its methods names that say what they do. Keeping the overloading with better names would still make the two helpers look alike. Separate method names remove that confusion.

Only the names change. The method bodies stay the same, and so do the 48 dp size and the gravity. I still have to update every caller, including GameUI, the dialog classes and ToastUtilsTest, which compares the toast's parent with the content frame. The existing tests should keep passing with only the renamed references.